The training history screen for a sub-employee crashes with a null pointer when it opens without arguments, with a missing or zero sub-employee id, or with an id that matches no record. It should open without crashing and show the existing "no records" view instead, so a bad or missing selection degrades to an empty list.

Right now the fragment calls getArguments() and immediately reads "subemployeeid" from the Bundle, which throws if the fragment was created without arguments. It only loads mSubEmployee when the id is above 0, yet it builds the selection string from mSubEmployee.getSubemployeeId() regardless. So a zero id, or a lookup through Helper_SubEmployee.getSubemployee that probably returns null for an unknown id, throws before the try block is reached. That try/catch only wraps the query, so these exceptions escape it.

My plan is to default the id to 0 when the Bundle is null, and to build the selection only when mSubEmployee is non-null, otherwise leaving it null. Then I call _executeCursor only when there is a selection. That leaves courses null, which the existing comment says already leads to the no-records view. I prefer this to returning early, because early return would skip building that view. I'm not passing a null selection to the helper either, since that could return every employee's rows. Tests should cover a null Bundle, id 0, and an unknown id, each showing no records, plus a valid id that still lists courses sorted by datecompleted then expiry, descending.